The stock screen has three problems. When a stock query for the product tab comes back empty, the previous results stay on screen, so users see stock that no longer applies. Opening the detail or sellout screen passes the SKU under a mistyped key, so the next screen probably never gets it. When the permission prompt is answered, the response goes to the hosting activity and not to this screen, so the screen cannot continue. The list should show an empty result, the SKU should reach the next screen, and the screen should get the permission response.

When a status "1" response arrives, the fragment clears deviceStockList and rebuilds it. The UI-thread block copies it into dataList only when product.isSelected() and deviceStockList.size() > 0. An empty result therefore skips the copy, and the adapter just redraws the old rows. I want to drop the size check so that the product tab always mirrors the latest result, including an empty one. The accessories tab still leaves dataList alone. I need to update both comments. The one near the status handling says dataList changes only on status "1" with at least one item. The one in the run block says an empty result leaves dataList as it was. Both become wrong once the size check goes.

The two navigation paths, one to the detail bundle and one to ActivitySelloutFragment, both put the SKU under "sku)". The trailing parenthesis is clearly a typo. Readers probably look up "sku", so they have been getting null. I'll change both call sites and then check every reader of that bundle to confirm it uses plain "sku".

requestPermission calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity's callback. I'll switch to the fragment's own requestPermissions so that the fragment's onRequestPermissionsResult fires. I still need to confirm the fragment overrides it. The _c parameter becomes unused, but I'll keep the signature so callers don't change.

Tests should cover three things. An empty status "1" response with the product tab selected should leave the adapter with zero rows. Both navigations should carry the SKU under "sku". A granted permission should reach the fragment's callback.